The dialer code carries many leftover debugging statements that do nothing. They build strings and throw them away, call toString or getMessage on exceptions and ignore the result, call getters or look up views without using the value, and leave empty debug-logging checks behind. They make the call, balance, history and settings code harder to read and review. They also cost small allocations on paths such as the call-status receiver. I want all of this noise gone from the main dialer screen and the related screens, with call, login, balance and history behaviour left exactly as it is.

Across MainActivity the pattern repeats. The status broadcast receiver builds a StringBuilder of the status code inside an AppConfig.debugLogging check and never uses it. Catch blocks call e.toString() or e.getMessage() and drop the result. onActivityResult appends data, requestCode and resultCode to builders nobody reads. onBluetooth, the volume seek-bar listeners, the balance fetch and the call-count lookup all build similar strings. There are also bare expression statements: footerTextView.toString(), findViewById(R.id.logo1), data.getData(), base.e("bal"). updateStatus holds an empty debugLogging block. My guess is these were once log calls whose logging line was later stripped.

The fix is to delete them, not to turn them back into real logging. Routing them through a logger behind debugLogging is the obvious alternative. But the strings are mostly arrow markers and raw values with no context, so they would not make useful logs. The task is to remove noise, not to design a logging scheme. Where a catch block also calls e.printStackTrace(), that call stays, so the existing diagnostic output is unchanged. Catch blocks that only held e.toString() become empty, the same as they already were in effect.

The part that needs care is whether any dropped call has a side effect or can throw. StringBuilder.append and toString on exceptions are pure. isBluetoothA2dpOn, isBluetoothScoOn, getVolumeControlStream, getIntent().getBooleanExtra and Intent.getData are queries. findViewById only looks a view up. Two spots do change behaviour slightly. In the contacts_log query, c.toString() runs before the `c != null` check, so today a null cursor throws there. Without it, the null check actually guards. SettingsPreferenceActivity.loadAccount(appContext).toString() would throw if loadAccount ever returned null. I keep the loadAccount call itself, because it probably loads state that matters, and drop only the toString. Both changes only remove a possible NullPointerException and add nothing new. The receiver calls like base.e("bal") and, in the SIP message handler, message.e("out") through message.e("ft"), message.I() and f.g() have unclear names. I still need to confirm they are plain lookups with no state change before I remove them. The field reads that follow them use .e() on the result and stay in place.

The same cleanup applies outside MainActivity. In AppConfig's account loading I drop the ignored getMessage and the debugLogging toString, and it still returns accountInfo. In the SIP message handler I drop the debug builder in sendMessage and the ignored exception calls. The rest of the handler keeps its logic: the fallback opcode list, the lastEventId check and the callbacks to startScreen. TransactionHistory, aboutus, myaccount, StartActivity, RechargeHistoryctivity, Transaction and SipEngine each lose their discarded strings or ignored calls. SplashScreen's unused Build.MANUFACTURER local goes, and its android.os.Build import with it. Once a local such as `ms` in TransactionHistory loses its only assignment, I delete it too, so no unused variables are left.

Before finishing I will look for imports that become unused. I will also check that the debugLogging flag is still read somewhere, because removing these uses may leave it with no readers. If so, it may need a note, but deleting it is a separate decision.

Tests should show that nothing observable moves. A status broadcast should still update the status text and run the same switch branches. The balance fetch should still request the same URL built from balanceUrl and the username. onActivityResult should still fill numberField from history and contact results. The seek-bar listeners should still save mic and speaker gain under the same preference keys. The opcode response should still fill outbound, server, header and footer values. A case with a null cursor from contacts_log would pin down the one spot where behaviour improves.